The withdraw NGN screen's binding implementation has a constructor whose parameter list no longer matches the views its parent binding expects. It still takes an account-balance container first and a select-bank-name input, where the layout now has a bank-name container and a bank-name edit field, in a different order. Many parameters share a type, so a mismatch compiles and quietly binds the wrong view to a field. This can break the bank-name and account-info parts of the withdraw form at runtime. The constructor should take and pass on the views in the parent's exact order and naming.

Today the `FragmentWithdrawNgnLayoutBindingImpl` constructor takes the data binding component and root, then 24 views, and hands them straight to super in the same order. The first two are both `MyConstraintLayout`, named `accountBalanceView` and `layoutAccountInfo`. Later an `EditFlowHintPView` named `selectBankName` sits among a long run of `MyTextView`s. The parent binding's constructor probably now expects `layoutAccountInfo` first, then a bank-name container `consBankName`, and the bank-name field as `editBankName`. I still need to confirm that against the parent class before I edit anything.

This is dangerous precisely for the reason the comment above the constructor warns about. Many arguments share a type, so a stale order still compiles. The two constraint layouts could be swapped, or a container that no longer exists could be passed where another one belongs. Nothing would fail until a click listener or visibility change hits the wrong view. The fix is to rewrite the parameter list so that both the names and the order follow the parent, and to keep the super call a plain pass-through in that same order. I don't want to reorder inside the super call while leaving the parameters stale. The parameter names are the only thing a reader can check against the parent, so they must carry the real field names. The other binding implementations in this set are being realigned the same way, which keeps them consistent.

The main edge case is whoever calls this constructor. The companion constructor that pulls views from the root, probably out of a mapped-bindings array by index, has to supply them in the new order. Otherwise the realignment just moves the mismatch one level up. I need to check that caller, and any casts it does, so it yields `layoutAccountInfo` before `consBankName` and puts the bank-name edit view in the `editBankName` slot. I should also check that nothing still refers to `accountBalanceView` or `selectBankName` on this binding.

A test should inflate the layout through the binding and assert that each field holds the view with the matching id. It should focus on `layoutAccountInfo`, `consBankName` and `editBankName`, since same-typed neighbours there could silently trade places.